When the weekly forecast feed fails, either cut short after its first description or missing entirely, the big widgets lose their saved week forecast. A short feed can crash the parse, and a missing one hands back the text "internet problem" as if it were forecast data. A failed feed should leave the week block alone, so the widget keeps the saved week and temperatures it already shows.

Week_inform_weather strips brackets, splits on the description/CDATA pattern, and accepts the result when earth.length is at least 2. It then builds earthquack with earth.length-2 entries and returns earthquack[1]. With 2 or 3 pieces that array has 0 or 1 entries, so indexing [1] throws. That is what happens for a feed that ends after the channel's own description. When there are fewer than 2 pieces, which is probably the case when the fetch yields nothing, it returns "internet problem". The comment in the update code says the week block is skipped only when Week_Get_inform is null. A non-null error string therefore goes into week parsing and probably overwrites what was saved.

The fix is to make the guard match what is actually read. Index [1] needs chunk 3, so the guard becomes earth.length >= 4, and the failure branch returns null in place of the sentinel string. That lets the existing null check skip the week block. I prefer this to teaching callers to recognise "internet problem", because the null path already exists and is documented. TimeWidgetSuperBig has its own copy of this routine with the same guard and sentinel, so it needs the same change. The test should add a big and a super-big widget for both a truncated feed and a deleted one. It should check that the displayed weather text and the saved DAY_0_TEMPER stay the same.